The horoscope repository builds its Retrofit client through a class called `a` in the package `g.e.b.d`. Anyone reading the daily, weekly, monthly or yearly fetch methods cannot tell from the call site what that class is or that it belongs to the horoscope networking layer. The client class should live next to `HoroscopeApi` in the horoscope network package and have a descriptive name. The repository should refer to it under that name. Behaviour must not change: the same base URL, the same API key header, and the same endpoints and argument order.

Today each of the four fetch methods in HoroscopeRepository builds its service with `g.e.b.d.a.y(base_url, api_key).b(HoroscopeApi.class)` right after its first log line. It logs the rashi and date, then calls the matching `HoroscopeApi` method and logs the request URL. The daily call passes the date first and the rashi second. The weekly, monthly and yearly calls pass the rashi first. The class behind `y` builds an OkHttp client that adds an `x-api-key` header and a Retrofit instance with the Gson converter. The only problem is where it sits and what it is called. `g.e.b.d.a` is unclear at every call site, and it sits outside the `horoscope.network` package, which already holds `HoroscopeApi`.

I'm moving the class into `horoscope.network` as `ApiClient` and renaming its constructor and the return type of `y` to match. In the repository this means importing `horoscope.network.ApiClient` and replacing the fully qualified `g.e.b.d.a` prefix in all four methods. I'm deliberately keeping the `y` and `b` method names. Renaming them as well would widen the change, and the class comment already documents them. The goal here is a pure move, and I don't want to touch the argument-order comment or the `toUpperCase` calls. Any other references to `g.e.b.d.a` elsewhere in the project probably exist and still need a look, since the old class name stops existing once the class moves.

Nothing changes at runtime, so there are no new edge cases. A test should pin down that the service built through `ApiClient.y` sends requests with the `x-api-key` header set to the given key, against the given base URL. It should also check that each of the four calls keeps its argument order, for example by comparing the request URLs against expected paths.